Logging in the analytics code is scattered across several different logger entry points. In AmplitudeEventTracker the property setters call an unclear `hk3.a.a`, while neighbouring classes use `AppLogger`, `LogForestHolder.forest`, `AppLog` or `Logger`. The property-added debug messages should go through the same standard logger the rest of the app is moving to, so output is consistent and filterable.

Each of putIntProperty, putStringProperty and putBooleanProperty logs "Amplitude property added: Property Type = %s Value = %s" with the property's value key and the value, and only then stores it in properties. The logging goes through `hk3.a.a`, a call whose origin is unclear and which matches nothing else in the codebase. The other analytics classes (AppAnalytics, UserPropertiesUpdater) are being moved to Timber at the same time. Leaving this one file on a different logger would keep the inconsistency.

I'll import timber.log.Timber and use Timber.d with the same format string and arguments. That way the message text and the %s placeholders stay exactly as they are, and only the log sink changes. Debug level fits because these are per-property traces. The existing comment already says values that are overwritten later are still logged, and storage order doesn't change. Other call sites of `hk3.a.a` across the project probably need the same treatment and still need a look. A test, if any, only needs to check that properties still hold the stored values. The log output itself is not behaviour worth pinning down.